The channel videos test from the drawer checks titles, dates, paging and the video screen, but never checks that the video thumbnails are actually requested. It also only ever runs on whatever connection the test environment reports. The app may gate image loading on the connection type, so a device on a wired link, which is neither mobile nor Wi-Fi, could silently show blank thumbnails. I want the test to run on a wired connection and fail unless the first page of channel videos asks for its thumbnails, so this case can't regress unnoticed.

Today channelVideosPagingAndVideoScreen builds CategoriasBlogActivity, opens the nav_videos_canal drawer entry, and waits until the recyclerviewPodcast adapter holds 10 items. It then checks the first row's title and date and that the loading bar is gone. Nothing observes image loading. Because the connectivity state is left at Robolectric's default, the test says nothing about how the list behaves on a connection that is neither mobile nor Wi-Fi. That is the case most likely to fall through a type check on the connection.

I want to set the network to an Ethernet NetworkInfo first. ShadowNetworkInfo.newInstance lets me build one that is CONNECTED, of type TYPE_ETHERNET, with subtype 0 and marked available. I'd pass it through AppDriver.network, which is probably the project's helper for installing a fake active network. It still needs a look to confirm it sets the active network the way the screen reads it.

To observe thumbnail requests, I could inspect the ImageView drawables. But loads are asynchronous and no real images arrive, so that check would be flaky. Instead I'll install a Picasso singleton whose requestTransformer records each request's uri into a list and passes the request through unchanged. Picasso refuses a second setSingletonInstance once a singleton exists, and another test may already have created one. So I'll clear its static singleton field with ReflectionHelpers before installing mine, built on RuntimeEnvironment.getApplication().

The assertion waits, through AppDriver.waitUntil, until the list of recorded uris is non-empty. It runs after the first view holder is bound, so binding has had its chance to ask for an image. I'm only pinning that some thumbnail is requested, not a specific uri, so the test doesn't depend on feed image addresses.